Calling Pyze.initializeEvents(app) a second time, after the SDK has already initialized, must not send a second initialization request or pick up a different key. Exactly one "i" post should reach the server, carrying the app key from the manifest. Nothing covers this today.

The existing initialization tests probably cover a single initializeEvents call and the missing-permission path. Apps can easily call initialization from more than one place, though, and nothing checks that a repeat call is ignored. A duplicate "i" record would count installs or sessions twice. A repeat call that re-reads or overwrites the key could send the wrong appKey. Whether the SDK's guard around sIsPyzeInitialized covers this still needs a look.

The test calls initializeEvents, waits on PyzeManager.sIsPyzeInitialized, calls it again, then settles so any late post can land. It then asserts that server.records("i") has size 1 and that the first record's appKey equals KEY. Awaiting the flag before the second call matters. Without it, both calls could race before initialization finishes, and the test would check a different case. Alongside this, I'm extending the logs test to confirm that dev mode prints the copy-and-paste device token line.